When the app opens a web link in its web screen, the user's auth token is attached as an Authorization header to every page it loads, whichever host the page is on. The web view also lets pages pull in plain-http content, and lets pages loaded from file URLs read content across origins. The token should go only to the app's own API host. Mixed content and cross-origin reads from file pages should be turned off, so outside pages get neither the user's credentials nor those permissions.

Right now, when the loaded view is a plain WebView, the load path builds a headers map and always puts Authorization from Auth.AuthTokenProvider.getToken() before calling loadUrl. The UIWebView branch passes null headers, so it sends no token. Any URL routed into this controller therefore carries the token, including third-party event or magazine links. In the settings setup, Lollipop and above get MIXED_CONTENT_ALWAYS_ALLOW. UniversalAccessHelper calls setAllowUniversalAccessFromFileURLs(true).

I'll keep the header but add it only when the URL's authority matches the API host, comparing AppConstants.getApiHost() against Uri.parse(url).getAuthority() with equalsIgnoreCase. Dropping the header entirely would probably break the app's own authenticated pages, so a host check is the smaller change. A few edge cases need care. getAuthority includes any port or user info, so whether getApiHost returns a bare host or host:port still needs a look. A URL with no authority gives null, and equalsIgnoreCase(null) is false, so no token is sent, which is the outcome I want. Extra headers on loadUrl probably apply only to the main request, so later navigations are a separate matter. Importing AppConstants from the main app package into this uikit class also needs a check that the module dependency allows it.

For the settings, I switch mixed content to MIXED_CONTENT_NEVER_ALLOW and universal file access to false. The test opens a link on a non-API host in the web screen. It asserts the last loaded URL, the absence of an Authorization header, and both settings values.